The serializable models such as SearchPlacesLayoutConstructorPayload build their lazy child serializers through an unclear helper, `kotlin.a.a`, and compare fields in `equals` through a project helper, `CommonUiUtils.areObjectsEqual`. These models should rely on the standard Kotlin runtime for both jobs, the way serialization-plugin code normally does. That makes the classes readable and drops their coupling to a UI utility class.

Right now `childSerializers` in SearchPlacesLayoutConstructorPayload holds one lazy entry, made by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider93(20))`, followed by a null slot. `equals` compares `places` and `settings` through `CommonUiUtils.areObjectsEqual`. The name `kotlin.a.a` tells a reader nothing. Using a UI helper for null-safe equality ties a plain data model to unrelated code. I'll switch to `kotlin.LazyKt.lazy` with the same mode and provider, and to `kotlin.jvm.internal.Intrinsics.areEqual`, which needs one new import. The array keeps its two slots, the PUBLICATION mode stays, and the provider index stays at 20, so serializer lookup order and thread-publication behaviour do not change.

I'm assuming `Intrinsics.areEqual` is null-safe and otherwise defers to `equals()`, the same as the old helper. That still needs a check against `CommonUiUtils`. The same rewrite applies to the sibling models (SearchPlace, SearchPlaceV2Meta, SearchMenuComboPreview, CostCenterRequest). SearchPlace and SearchMenuComboPreview also replace their `SerializationUtils` missing-field calls with `PluginExceptionsKt.throwMissingFieldException`. A test should pin down that two payloads with equal places and settings are equal, that any null or differing field makes them unequal, and that `childSerializers[0]` still resolves to a serializer.